The dev web screen's activity is cluttered with noise. Its setup reads an "app" extra from the incoming bundle into a local it never uses, and nearly every access to the view binding wraps the field in a cast to ActivityDevWebBinding, though the activity is already declared with that binding type. It makes the file hard to read and review, and it is out of step with the sibling web screens now getting the same tidy-up. I want the file cleaned up so it reads plainly, with no change in what the screen does.

Right now initData fetches a FunctionApp from the bundle under the key "app" and then ignores it. It only sets the address field to the fixed development URL. The FunctionApp import exists only for that one line. Everywhere else, in the text watcher, the editor action listener, sendResultToJs, loadUrlFromInput, configWebView, the chrome client's progress handling, the "goBack" action, onBackPressed, onClick and onCreate, the code reaches the views through ((ActivityDevWebBinding) binding). The class extends BaseActivity<ActivityDevWebBinding>, so binding is probably already typed as that binding through the generic parameter. The sibling DevWebOriActivity already writes binding.etDevWeb with no cast, which supports that. Every one of those casts adds nothing.

The fix is mechanical. I delete the unused getParcelable line and the FunctionApp import, and I replace every cast expression with a plain binding. I could declare a typed local or field holding the cast binding, which the repeated pattern seems to invite. But that adds a second reference to the same object and hides the fact that the base class already supplies the right type. Dropping the cast everywhere is simpler and matches how the other web activities are written.

There is one behavioural difference to think through. The old initData called bundle.getParcelable, so it dereferenced bundle. If initData were ever called with a null bundle, the old code would throw there, and the new code never touches bundle at all. That only removes a possible crash and adds nothing new. I still want to check how BaseActivity calls initData, so I know nothing relied on that access. The extra itself is probably still put by whoever starts the activity. Leaving it unread is harmless, but callers can be looked at later.

Nothing else in the logic moves. The isOwnPage check in sendResultToJs still guards the evaluateJavascript call, and the empty-input toast still appears in loadUrlFromInput and on refresh. The clear icon still toggles on empty text, and onBackPressed still prefers WebView history over finishing. The same sweep also fits the neighbouring activities. They read the same unused "app" extra and have a few weak names, such as a callback parameter called mUploadCallbackAboveL, lambda results called r, and a matrix called m or writeMatrix. Removing the extra reads and renaming those to callback, granted, matrix and rotation keeps the set consistent. In WebActivity, the aBoolean parameters become saved and deleted.

A few things need care. Every removed cast has to be replaced, not just most of them, and the removed import must not leave anything else in the file unresolved. If BaseActivity's binding turns out to be raw or declared as a plain ViewBinding, the cast-free calls will not compile. The build will catch that at once, so compiling is the first check.

Since behaviour should be the same, a test mainly pins that down. The screen opens with the field prefilled to the development address. Typing and clearing the field toggles ivDevWebClear between visible and gone. The IME go action and the load button open the entered URL, and an empty field shows the "请输入 url" toast. Refresh clears the cache and reloads, and back walks WebView history before closing the activity. It is also worth starting the activity without the "app" extra, to confirm it opens normally.